Pressing back on the personal menu screen shows "再按一次退出程序" and arms exit for two seconds, but only the first time. After that two-second window lapses once, exit never disarms again, so any later single press closes the app. Every first press should arm exit for two seconds only.

In CommonMenuActivity, the back handler sets isExit to true, shows the toast, and schedules a single shared TimerTask on tExit, guarded by hasTask. When that task runs, it clears isExit and sets hasTask to true. After that the guard skips scheduling, so a later arming never gets reset. A TimerTask also can only be scheduled once, so re-using the field could not work anyway. I drop the shared task and the hasTask flag, and schedule a fresh TimerTask on each first press that only clears isExit after 2000 ms. Overlapping tasks only ever write false, so a stale one firing during a new window is probably harmless enough here.

In MenuPersonalJobsTest, backClosesTheMenuThenTwiceExits should loop twice: wait past the window, press back, and assert the activity is not finishing. The last press should still kill the process. java.util.Timer runs in real time, not on the Robolectric looper, so the test has to use Thread.sleep and declare InterruptedException.